Screens that page through lists with pull-to-refresh and a load-more footer each call a different name for the same footer actions. One screen says setLoadMoreNormal, others say loadMoreComplete, finishLoadMore, b(), showLoading or loadMoreEnd. This makes the code hard to read and easy to get wrong. The footer should expose one consistent vocabulary (reset, loading, end) that every screen uses the same way, with no change in behaviour.

This fragment handles three tabs: dynamic, topic and event. It resets the footer in four places. One is the refresh listener, where page is set to 1 and the footer is cleared before refreshDynamic or the other tab refresh runs. The other three are the success callbacks for each tab, which reset the footer only when the returned page has items. Otherwise they call setLoadMoreEnd. All four currently call setLoadMoreNormal. Other screens do the same thing under loadMoreComplete, finishLoadMore, setLoadMoreComplete and the opaque b(). The project is moving everything to a single trio: resetLoadMoreFooter, setLoadMoreLoading and setLoadMoreEnd, with canLoadMore on FooterView as the gate. So here I only rename the four setLoadMoreNormal calls to resetLoadMoreFooter. setLoadMoreEnd already matches and stays as it is.

I'm not adding more aliases, because that would keep the confusion the rename is meant to remove. The old names need to disappear from the recycler view class, and any remaining callers across the project have to be switched over. The ConfirmPopup import moves elsewhere follow the same consolidation, but they don't affect this file. The branch logic must not change: the footer resets only on a non-empty page and ends on a null or empty one. A test should pin that down for each tab, and it should also check that refresh resets page to 1 and clears an ended footer.